The response-parsing methods in AppApi all reuse the local names widgetListInfo and widgetList, no matter what they parse. That covers matting tabs, matting items, wallpaper categories and wallpaper lists. The names look like they were copied over from widget code, and they make each method harder to read. They hide which JSON field and which bean type a method handles. This matters more because two methods read the same "appCategoryConfList" field. Each method's locals should say what they hold. Behaviour must not change: the same fields are read, the same empty-value handling applies, and the same emissions happen.

Four methods in AppApi parse a response body the same way. Each builds a JSONObject from content and reads one field with optString into a string named widgetListInfo. If that string is not empty, each deserializes it with Gson into a list named widgetList and emits the list. None of these methods deals with widgets. The matting-tab method reads "appCategoryConfList" into ArrayList<MattingTabItem>. The matting-list method reads "faceSegmentConfList" into ArrayList<MattingBean>. The wallpaper-category method reads "appCategoryConfList" into List<WallpaperCategory>. The wallpaper-list method reads "wallpaperList" into List<WPBean>.

The names seem to have been carried over from one method to the next, though that is only a guess. The result is that the raw JSON string and the parsed list carry the same meaningless label in every method. It is worst in the two methods that share "appCategoryConfList". There the only visible difference is the target type and the error text, "segment category is empty" versus "wallpaper category is empty".

I want a name pair that matches each method's content: a ...Json suffix for the raw string and a plain plural for the parsed list. That gives tabsJson and tabs for the matting tabs, mattingListJson and mattingList for the matting items, categoriesJson and categories for the wallpaper categories, and wallpapersJson and wallpapers for the wallpaper list. The suffix keeps the string visibly separate from the list in each method.

I could also pull the four bodies into one generic parse helper, since the shape repeats. I won't. The methods differ on purpose in how they treat an empty value. The matting-tab and wallpaper-category methods call emitter.onError. The matting-list method emits an empty ArrayList<MattingBean>, and the wallpaper-list method emits new ArrayList<>(). Also, the matting-tab and wallpaper-category methods call onComplete only in their success branch. The matting-list and wallpaper-list methods call onComplete after either branch. The existing comments record these differences. A shared helper would need flags for them and would make the code less clear, so I am only renaming locals.

Edge cases still come down to behaviour staying fixed. The field names passed to optString must stay exactly as they are. The TypeToken types must not change, and neither must the error messages or the order of onNext and onComplete. Every identifier I touch is method-local, so nothing outside AppApi can refer to it. The comments above each block describe behaviour rather than variable names, so I don't expect them to need edits. Other files are getting similar naming cleanup, such as pendingIndex becoming pendingWallpaperId and adWrapper becoming adRequest or adInfo. Those are separate from this file, so nothing here has to change to match them.

A test should confirm that behaviour is unchanged for each method. A valid JSON array in the field should produce exactly one correctly typed list followed by completion. For the matting-tab and wallpaper-category methods, a missing or empty "appCategoryConfList" should produce an error with the same message text. For the matting-list and wallpaper-list methods, a missing field should produce one empty list and then completion. Malformed JSON should still reach the existing JSONException handler.